PhoneRegisterViewTest keeps its own copy of an `await` polling helper, and it matches the one in GCManagerTest line for line. The two copies can drift apart. I want both test classes to share one implementation of the "poll until done, idling the main looper" wait, so its timing stays the same everywhere.

Right now PhoneRegisterViewTest defines a private `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeps 10 ms each pass, idles the Robolectric main looper, and then asserts the condition holds. GCManagerTest already has an identical static `await`, but that one is package-private. It sits in a different package from com.q1.sdk.ui, so PhoneRegisterViewTest can't reach it, which is probably why it was copied.

I'll make GCManagerTest's `await` public and static-import it into PhoneRegisterViewTest, then delete the local copy. That is less work than creating a new shared test-utility class, and the existing method is already the canonical version. The `assertTrue` import in PhoneRegisterViewTest likely still has other uses, so I should check that before I drop it. The call sites in PhoneRegisterViewTest keep their behaviour, because the shared loop bound, sleep and final assertion are the same as before. Running both test classes is enough to confirm nothing changed.